Several UI tests reach a friend the same way: press the main menu's friends button, wait for the friends window, wait for the list to fill, then tap the friend's row. Each test repeats these five steps. I want the steps in one place, so that a change to the friends screen means fixing one spot instead of every test.

Today aFriendsNameCard in NameCardTest clicks OnMain.button(main, 12) and waits for window 13. It fetches the ListView from list(R.id.myfriendsListLVFS), waits until getChildCount() is above 1, and calls clickRow(friends, "Bob"). SecretaryViewTest, SecretaryTest and ClubExplainTest run the same sequence through OnFriends.list and OnFriends.clickRow. OnFriends already has openFriends, but that opens the window straight through PopupViewMgr instead of through the main menu button. These tests deliberately go through the real button, so openFriends doesn't replace them. I'll add a static helper to OnFriends that takes the activity and the friend's name and runs the whole sequence. OnFriends then needs imports for Activity and OnMain.

In NameCardTest the static imports of clickRow and list become unused, so I'll import OnFriends itself instead. The tabs import stays. ClubExplainTest loses its ListView import. The others still need checking for leftover imports. The helper has to keep the exact wait condition, more than one child, so the tests behave as before. The tests themselves don't change otherwise: each still goes on to the card, mail or club screens after tapping Bob.